The track-info flow in the Audio472457 and Audio472455 activities calls static helpers with opaque names like access$5300, access$5100, access$5500 and access$3300. Nobody can tell from a call site what each step does. The helpers need descriptive names so the info-dialog and download-result code is readable and maintainable.

Right now the info runnable and the dialog callback both dismiss dialog 3 and then call three numbered helpers before showing dialog 2. access$5300 calls endLookup. access$5100 formats the track fields into trackInfoText. access$5500 calls prepareTrackInfoDialog. access$3300 is reached from the download listener's onResult and calls showDownloaded. The runnable calls access$5500 before setting the fields, and the callback calls it after. That difference in order is hard to notice when everything is a number. I'll rename each helper after what it does: finishTrackInfoLookup, fillTrackInfoText, prepareInfoDialog and handleAudioResult. I'll do it the same way in both activity classes so they stay parallel.

This is a pure rename. Bodies and call order stay exactly as they are, including the differing order between the runnable and the callback, which the existing comments already point out. The helpers are static on the activity, so every caller has to change together. That includes the runnable, the dialog callback, the download listener, and probably other files I still need to grep for the old names. Tests need not change behavior. They should still confirm that dialog 2 shows with the track info text built from the current item's fields, and that onResult still leads to showDownloaded.